In the base activity, some code still uses opaque generated names. The ObserverWrapper constructor takes a parameter called function1, and the toast helper copies the toast into a throwaway local called toast2. These make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

ObserverWrapper stores its constructor argument in a field called function, but the parameter is named function1, so it is not obvious the two are the same thing. I rename the parameter to function and assign it through this.function, matching the field. The toast helper builds a toast with Toast.makeText, stores it in this.toast, then copies it into a local toast2 just to null-check and show it. That local adds nothing, so I check this.toast directly and call show on it. This method runs on the UI thread and nothing else writes the field in between, so reading the field twice behaves the same as the local copy.

The same cleanup is happening in FinishActivityAction, ShowErrorDialog and ErrorHandler. Their constructor parameters z and function2 take the names of the fields they fill. There is no behavioural change, so existing tests should still pass. At most, a test could confirm that the toast helper still shows a message and that ObserverWrapper still forwards to its function.